In the local tab activity, the tab-count filtering code and the reload path use opaque local names such as `val1`, `val2` and `fa`. This makes it hard to see which field of a `MusicElement` is being matched against the search keyword. The Korean comment in the album branch even has to explain what `val1` and `val2` mean. I want these locals to carry descriptive names, and the comment to follow them, so the matching logic reads on its own. Behaviour must stay exactly the same: same counts, same reload.

The reload step fetches the current first-level activity into a local called `fa`. If it is non-null, it clears `refreshPending` and calls `requestReload()`. The counting passes for folders, albums and artists each load a list through `musicRepository` and walk the elements. Each pass lowercases one or two string fields and increments `matches` when the field contains the keyword. The folder pass matches `title`. The album pass matches `artist` first and falls back to `album` in an else-if. The artist pass matches `artist`. All of these values sit in locals named `val1`/`val2`, so the reader has to look at the right-hand side to know which field is being tested. The album pass carries a comment that exists only to decode those names.

The fix is purely a rename. `fa` becomes `firstActivity`, and each `valN` takes the name of the field it holds: `title`, `artist`, `album`. I could drop the locals and test `element.artist` directly. That would repeat the field access across the null check and the contains check, so keeping a named local is cleaner. The Korean comment stays but refers to `artist` and `album` instead of `val1` and `val2`, so it no longer describes stale names.

Everything else stays untouched: the null checks, the else-if ordering in the album pass (an element that matches on artist is counted once and never also on album), and the `query.isEmpty() || !keyword.isEmpty()` guard. The new names are scoped inside each loop body or the reload method. Before renaming, I still need to check that no enclosing field called `title`, `artist`, `album` or `firstActivity` is read further down in those scopes, since a same-named local would now shadow it. No test should need to change. A count test for a keyword that matches both an artist and an album in one element, expecting one match, would confirm the ordering is preserved.